GiftShowView's image path refers to Glide's target and transition types through short, unreadable single-letter imports and method names. These do not match the library's public API, so the code is hard to follow and probably fails against the real Glide dependency. The gift image loading should use Glide's proper public types and callback names, with unchanged behavior.

In setImage, GiftShowView shows the image view, hides the animation view and loads giftVo.getEffect() through the view's request manager into an anonymous target. The target is typed as a class named i, with callbacks a(resource, transition) and b(placeholder), and the transition parameter is typed as b. Those names are unclear, and the @Override annotations only hold if they line up with a real Glide target. Glide's public equivalents are SimpleTarget, with onResourceReady(resource, Transition) and onLoadCleared(placeholder). I'll switch the imports and override names to those. The bodies stay as they are: the drawable cast and null check in the ready callback, and clearing the image drawable on load cleared.

The sibling files do the same kind of cleanup, for example R$id becoming R.id and Function0<o> becoming Function0<Unit>. I'm not changing the raw generic types or the Object cast here, to keep this edit a pure rename. A test should check that a loaded effect drawable is set on img. It should also check that clearing the load leaves img with a null drawable.